When a user adds a threshold condition on the set-alert screen before the request holds any alert items, the condition chip appears but the condition is never stored, so the created alert silently lacks it. Every added condition should end up in the request.

Today the set-alert click handler filters the chip group for a chip whose text matches the new condition. When there is no match, it calls add on `fragment.alertRequest.alertItems` through a safe call and then inflates and adds the chip regardless. If `alertItems` is still null, which is probably its starting state in `CreateUserAlertsRequestEntity`, the add does nothing. The UI then shows a condition the request does not contain. The modify-alert listener has the same pattern and needs the same treatment.

I will assign `alertItems.orEmpty()` plus the new `AlertItemEntity` back to the field. This covers a null list and also a read-only one. Seeding a mutable list in the entity would touch a shared model. The assignment needs `alertItems` to be a `var` whose type accepts a plain List, so the entity declaration needs a look. The fragment's `alertRequest` must also be reachable from the listener. The threshold still goes through `toDouble()`, so non-numeric text still throws. A test should start with null items and add one condition, then check that the single item carries `operationsId`, `parameterId` and the threshold. Adding a second, different condition should keep the first item.